The KDoc comments on the tests in CourseManagementTest begin with opaque labels such as "J039:" through "J042:". Readers cannot interpret these labels, and nothing in the comments explains them. Each comment should simply describe the behaviour the test checks, in plain words, starting with a capitalised sentence. Test logic and test names stay unchanged.

Right now each of catalogueListsGroupCourses, addsCourse, deletesAlbumPicture and evaluationsCountThisWeek has a doc comment opening with an identifier such as "J039:", followed by a sentence about the behaviour. The sentence carries all the meaning. The prefix is an unexplained code that a reader has to ignore or go looking up, and it will go stale if the numbering elsewhere moves. I want to drop the prefix and capitalise the first word of the remaining sentence, so "a new group course…" becomes "A new group course…". That keeps the descriptions readable as standalone KDoc.

I am not touching the test bodies, the assertions or the setup in this class. The fix is purely in the comments, so the tests should behave exactly as before, and a normal test run is enough to confirm nothing broke. The other test classes probably carry the same kind of labels and need the same treatment, so I should search the test sources for the pattern and make them consistent. I also need to check that no tooling or document parses these labels before I drop them.